Callers open the container screen with bare integers such as 2, which mean nothing at the call site. It is easy to pass the wrong screen, and hard to find every place that opens a given screen. Each call should name the screen it means to open.

In GujuAndroidWeb, the JS handler builds a Bundle with isSearch set to false and typeName set to the case type. It then calls ActivityLauncher.startContainerActivityWithTitle(context, 2, params). The literal 2 stands for the strategy search-or-tag screen, but nothing at the call site says so. The same literal appears in StrategyAdapter, CaseAdapter, CompleteImageGroupItemAdapter and a second GujuAndroidWeb. Other screens are opened with 1, 4, 24, 29 and 33 in the same way.

I will replace the literal with the matching named constant from SwitchFragmentFactory.UITagConstant, here UITAG_STRATEGY_SEARCH_OR_TAG, and add the import. That is better than a file-local constant, because the factory that maps tags to fragments should be the one source of truth. The constant's value has to stay 2 so behaviour does not change. I still need to check that in UITagConstant. A test should confirm that this JS call still opens the same search-or-tag fragment with the same bundle.